The medical history tests do not check that a second save of the personal history page keeps the year the user stopped smoking. Editing an unrelated field, such as the birthplace, must not reset or move the stored quit year. The surgery date check is also too loose: it accepts any day in March, not the day picked. And the tests open the Me tab before the user's history has been fetched, so pages can open with nothing loaded. The tests should pin down exact dates as the user sees them and should not race the initial fetch.

Today `meTab` starts `UpdateService`, signs in, reads the user key and then clicks `layoutSetting` straight away. Nothing waits for the user's history to arrive. A history page opened from there may render before `SharedPreferencesUtil.getUserHistory` has anything in it, and then it shows or saves defaults. I want the helper to wait until that history is present, so every test starts from a loaded state rather than a lucky one.

The surgery assertion only checks that `SurgeryDate` starts with ten years back followed by "-03-". That passes whatever day is stored, so a picker that drops or shifts the day goes unnoticed. The raw string is also probably a universal-time stamp. Near a day boundary its date part can differ from the local date the user picked, so a prefix on the raw value is the wrong thing to compare. I would rather convert with `DateTime.getDayOfYearCnFormatWithUniversal` and assert the full local date, the 15th of March, exactly. That is stricter and also independent of time zone.

The main gap is the quit-smoking year surviving a later save. The test I have in mind enters edit mode with `ivRightMenu`, turns on `smokeSwitcher` and `smokeStopSwitcher`, opens `smokeLayout4`, moves the wheel by 5 and confirms. After saving, it waits until the profile has `SmokingHistory`, and checks that the year of `QuitStamp`, read through `DateTime.getYear`, is five years back. Then it closes the page, reopens it and waits until that year shows. Next it changes only `birthAddr` to "Hangzhou" and saves again. It waits for `BirthLocation` to become "Hangzhou", which proves the second save reached the server, and checks the quit year once more.

The failure I'm guarding against is a page that rebuilds `QuitStamp` from its own defaults or widget state on every save, rather than from the loaded record. That would quietly rewrite the year to the current one, or shift it by the time-zone offset. Whether the personal history page carries the loaded stamp through untouched still needs a look. If it doesn't, the page itself has to change too.

Comparing years through `DateTime.getYear` rather than string prefixes keeps the new test free of time-zone edge cases. Each assertion sits behind a `waitUntil` on the server-side profile, never on the UI alone, so it checks what was stored. The shown-again wait also checks that the reopened page displays the stored year before the second edit begins.